Error reporting in AuthManager's API-failure catch block goes through StyleHelper, a helper in the player package. Networking and auth code should not depend on a player styling class just to log a failure. The error should still reach Crashlytics with the same message.

Today the catch block in AuthManager passes a string that holds "API Failed Exception" and the stack trace to StyleHelper.reportError, along with FirebaseCrashlytics.getInstance(). That is the only reason this file imports app.player.StyleHelper. The media cache has the same pattern in checkMediaCacheSize, and I am removing it there too. I will record the exception with Crashlytics directly, using FirebaseCrashlytics.getInstance().recordException on a RuntimeException that carries the same message text. Once that call is gone, the StyleHelper import can be dropped.

I do not know exactly what reportError does inside, so the exact Crashlytics entry may differ a little. It probably wraps the message in a similar non-fatal. The stack of the RuntimeException points at the catch site, not the original failure, but the original trace is still in the message. I will check whether any other caller of StyleHelper.reportError remains before deciding whether it can go. A test should check that a thrown exception in this path leads to one recordException call whose message starts with "API Failed Exception".